The template tab of the danmu mapping screen shows only the name of the single bound template and an "编辑模板" toggle. Users need to see the account's danmu templates as a list, open any of them by tapping its row, and start a new template from the top bar. Today they cannot browse their templates or create one from this screen.

Right now TemplateTabContent reads the theme colors and renders a single text row. That row shows templateName, or "未命名模板" when the name is null or blank. Under it sits a UiSupport.ToggleItem labelled "编辑模板", tagged "danmu-mapping.template.edit", which calls onOpenTemplateSetting with templateId. So the tab is tied to one template and has no way to list others or add a new one. The account's template list probably comes from a paged source, and fetching and paging that belongs in a dedicated list composable, not in this tab body. The tab itself then only passes its data through.

I'll replace the body with a call to ButtonColors.RuleListScreen. It gets onOpenTemplateSetting, templateId, templateName and the base modifier, and tapping a row there opens that template's settings. The add action goes in TopBarActions: on the template tab it shows "新增模板", which calls onOpenTemplateSetting with an empty id to mean a new template. The settings screen probably needs to treat a blank id as "create", which still needs a check. A test should pin down two things: tapping a row passes that row's id, and the top-bar add passes "".